The room VIP guide request still builds its room session through an older converter object and a different accessor on `CylaRaService` than the other room view models use. I want it to send the same session that the ranking, record and mini-profile screens send, so the audio-room code has one way of building it.

Today `RoomVipViewModel` waits `delayMillis`, reads `CylaRaService.instance.roomSession`, and passes it through `AudioRoomSessionConverter.toProto`. It imports that converter from a `convert` package, while the other view models import it from `converter` or `session`. It is unclear which of these is right, and that mismatch is the reason to drop the object here. The other view models are moving to `CylaRaService.getRoomSession()` plus the `toRoomSession` extension from `app.audio.gift2`. I'll do the same here and not patch the import, which would just keep a second code path alive.

The session is still read after the delay, inside the coroutine. So the guide request follows the room the user is in when it fires, not the room at ViewModel creation, and I keep that ordering. `RoomVIPRankViewModel`, `ManageRecordViewModel` and `UserMiniProfileViewModel` get the same swap. Any remaining users of the old converter still need a look. A test should check that `roomVIPGuide` gets a session whose `roomId` and `uid` match the current room session when the call is made.